The onboarding lets users press Start, but it never asks which content languages they want. A provider with channels in several languages keeps every category on, so users have to weed out the foreign ones by hand later. The onboarding should list the languages found in the provider's channels, updating as the catalog fills in. Whatever the user picks there should take effect as soon as they press Start: categories in the other languages are turned off and their channels are dropped, without waiting for a full re-sync. If the user picks nothing, every language is kept.

Today the sync trigger only enqueues a sync of the provider with the chosen language set. Nothing stores that set as the content filter, and nothing touches the categories already in the database. So even when languages reach the sync, the categories and channels stored before the onboarding stay as they are until that sync runs and finishes. The onboarding itself shows only the catalog summary, the sync in course and a Start button, so the user has no way to choose.

I want the choice to take effect first and the sync to follow. The trigger becomes a suspend function. It asks the ProviderRepository to apply the languages through fetchFiltered, which stores them and turns off the categories of the other languages, and only then enqueues the sync. I prefer this to leaving the filtering to the sync worker, because the database is then already correct when the user lands in the app. A queued sync can also be delayed or fail.

On the screen, the onboarding reads the provider's languages through the view model's preview. That preview is read again whenever the summary changes, because the catalog grows during the first sync. Each language is shown as a chip with its display name, and blank codes are left out. An empty selection means keep everything. To reach the provider's DAO from the composable, the view model's provider has to stop being private.

The UI test needs to pin the whole flow end to end. It resets onboardingCompleted, stores a provider, and seeds two LIVE categories, one "en" and one "fr", each with one channel. It waits for "English", "French" and "Start" to appear, taps French and then Start. It then waits until the only enabled category remote id is "2", and checks that the channel language counts for the provider now hold only "fr". That second check proves the English channel was dropped, not just hidden. The "languages" setting is persisted, so the test clears it at the end so that later tests don't inherit the filter.